The device-health reporter swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is logged as a network failure and the beat returns null instead of stopping. Cancellation should propagate normally so callers stop promptly and the failure log isn't polluted.

The reporter wraps the POST /device/health call in runCatching and handles every throwable in getOrElse. It records the failure in ApiFailureLog with status 0 and fails open with null. Because runCatching also catches CancellationException, a cancelled coroutine keeps running past the suspension point. It then logs a spurious "transient network failure" and hands null back as though the beat simply failed. That breaks structured concurrency and muddies the status-0 entries.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block, before anything is recorded, and leave the fail-open path for real errors as it is. I prefer that to swapping runCatching for an explicit try/catch, because the existing mapping stays readable. I also update the "never throws" doc to name the cancellation exception. A test should cancel the job during a suspended api call and check two things: the cancellation propagates, and ApiFailureLog gets no entry. An ordinary IOException should still yield null and be logged with status 0.